The blood-glucose reminder screen still reads and writes its models through Java-style getter and setter calls: getMeal_type, setTime_value, getRemind_on, getIsselected, setSelected, getData and so on. The reminder, day, time-slot and meal-slot response models are moving to Kotlin properties, like the learn-category models used elsewhere in the app, and this screen has to keep compiling against them. Nothing the user sees should change. Choosing a meal, time or days, opening an existing reminder for editing, and saving must all behave exactly as they do today.

Today SetBGReminderActivity talks to its models through accessor calls. changeMeal and changeTime push SELECTED_MEAL and SELECTED_TIME into editReminderModel through setMeal_type and setTime_value. The days callback copies each selected flag into SELECTED_DAYS with setIsselected and getIsselected. clearExistingTimeSlots resets slots with setSelected(false). The slots callback stores model.getData() into mapTimeSlots. setAdapterForExistingModel reads getMeal_type, getReminder_time and getRemind_on to rebuild the selection. All of this assumes getter and setter methods. Once the models expose Kotlin properties, the idiomatic form is plain property access, and calls that only existed on the Java side go away.

The fix is mechanical: every accessor call becomes the matching property. The names need care, because the JVM names come from the property names. The day flag is a property literally named `isselected`, all lower case, so its accessors were getIsselected and setIsselected, and the property reference is `isselected`. The time-slot flag is `isSelected`. Kotlin maps that to isSelected() and setSelected(), which is why the old code called setSelected; the property form is `item.isSelected = false`. Meal_type, time_value, reminder_time and remind_on keep their underscores. Getting one of these wrong fails at compile time rather than silently, which helps.

I could keep explicit get/set functions on the models so this file stays untouched. But the other screens being updated alongside, the learn-category fragments, are switching to `id`, `name`, `data`, `show_categories` and `is_selected` too. Two styles for the same model layer would be worse than one pass over the call sites, so I am converting the callers.

The nullability has to stay as it is. remind_on is used with `?.` when clearing and refilling on save, and with `!!` when copying into SELECTED_DAYS, so I keep those operators exactly and do not tighten or loosen anything. editReminderModel stays `!!` in changeMeal and changeTime. The comparisons `isselected == false` and `isselected == true` in the checkbox and empty-days checks stay as they are, so a nullable flag still compares the same way. The Day(day, isselected) and Reminder(0L, SELECTED_MEAL, SELECTED_DAYS, "", SELECTED_TIME) constructors keep their argument order. BgRemDaysAdapter still gets the model's own remind_on list, not a copy. The edit-mode comment depends on that sharing: adapter toggles reach SELECTED_DAYS only through the per-index copy in the days callback.

Other call sites need to be checked. The days and time adapters, MealSlotsApi's listener, UtilsNew and anything else that touches Reminder, Day, TimeSlots or TimesModel probably still use the old accessor names and will need the same treatment. The learn fragments also move from getCategory_2 and getLearn_2 to getCategory and getLearn, and some parameter types lose their `?`. Those belong to the same sweep, not to this file.

A test should show that behaviour is unchanged. Opening a reminder with a given meal_type between 1 and 6 should pick that meal. A reminder_time that differs only in case from a slot label should still select that slot and write its value back into time_value. The stored days should be copied into SELECTED_DAYS with the right checkbox state. Toggling days in edit mode and saving should send the updated remind_on list. In new mode, saving should still build a Reminder from SELECTED_MEAL, SELECTED_DAYS and SELECTED_TIME.